The parameter names in this payment listener misdescribe what the callbacks receive. The purchase-success callback calls its arguments a transaction ID and registered transaction data, the item-count arguments are called item types, and the connection flag has a wrong name. The names should match the real values, and the interface now names the purchase arguments product, purchase data and signature.

Today `onPurchaseSuccess` is a native method whose second and third arguments are named `p_transactionId` and `p_registeredTransactionData`. The interface is being updated to `itemId, purchaseData, signature`, and the other `PaymentListener` forwards the same three strings under those names. So these names are wrong: the second value is the purchase data and the third is the signature. Likewise, `onConsumedPendingProducts` and `onRestoreSuccess` take an int the interface calls `totalItems`, yet here it is `p_itemType`, which suggests a category rather than a count. The boolean in `onServiceConnected` is named `p_productDetailsLoaded`. I read it as a first-connection flag, but I should confirm that against the code that calls it.

This is only a rename. Types and order stay the same, so the JNI binding of the native `onPurchaseSuccess` is unaffected, because binding depends on the method name and type signature, not on parameter names. I keep the `p_` prefix to stay consistent with this file. The native implementation probably uses the old meanings in its own variable names or comments, so it still needs a look. No behavioral test is needed beyond confirming that the build succeeds and that a purchase still reaches the native callback.